The menu screen shows the app version as a fixed "3.13.0", and the HSNAppVersion cookie sent to web views carries the same fixed value. Both fall out of date with every release. They should always report the version the app was actually built with.

Right now MenuFragment fills versionNumber with getString(R.string.version, "3.13.0"). BaseWebViewViewModel.getHSNAppVersionCookie builds "HSNAppVersion=" + "3.13.0". Both are literals that someone has to remember to bump, so they drift from the real build version. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. Reading that in both places removes the manual step and keeps the two in agreement. A shared constant or a string resource would still need hand editing, so I am not using either. Each file needs an import of com.beldevio.android.consumer.BuildConfig.

One edge case is that VERSION_NAME reflects any versionNameSuffix or flavor-specific name. The web side will then receive that exact string in the cookie, which is probably acceptable but worth checking. A unit test on getHSNAppVersionCookie should assert that it returns "HSNAppVersion=" followed by BuildConfig.VERSION_NAME, and not a hardcoded literal.